When a caster lists summon targets, every "Call <name>" entry starts with a run of garbled characters instead of a clean symbol, so the chat menu looks broken. Each entry should start with a single star glyph. The comment above the payload block also wrongly says the portal effects start whatever enableVisuals is set to, which misleads anyone changing the visuals settings.

The target list loops over online players, skips the caster and spectators, and sends a clickable DARK_PURPLE line running "/pandesummon request <name>". It stops after 36 entries. The label's prefix is a multi-character escape run that renders as noise rather than one symbol. I will replace it with the single code point \u2726 and keep the two leading spaces, the "Call " text, the command, the colour and the cap as they are. Writing it as a Java escape keeps it independent of source encoding. It is worth checking other chat strings in the project for the same kind of garbled prefix.

The comment near the end of the accept flow says the portal effects start regardless of enableVisuals. SummonVisuals.start now returns early when enableVisuals is off, and it already gates the AAA ring on it. So the comment is wrong. I will say that start checks the flag itself and that here the flag only gates the SummonFxPayload packets and chimes. The logic does not change. A test should pin the exact label text of a list entry.